On the call quality settings screen, tapping a bandwidth row behaves differently from tapping its radio button. The row click saves the new bandwidth with no confirmation and leaves the audio codec unchanged, so the stored setting and the codec drift apart. A row tap should act exactly like a radio tap. It should show the same confirmation for the high band, and cancelling should leave the previous choice checked and saved.

Right now the row's click listener in CallQualityFragment does the work itself when position differs from selection. It sets selection, writes settingsInfo.bandwidth, saves it through GsonWrapper and calls notifyDataSetChanged. It skips the radio's path entirely, so the high-band confirmation never appears and the SDK codec never changes. The existing comment even says the row click does not change the codec. I could copy the radio's dialog and codec logic into the row listener, but that would give two paths that can drift apart again. Calling holder.itemRadio.setChecked(true) sends the row tap through the radio's own handling instead. Checking the radio programmatically probably still fires its listener, but I need to confirm that.

One catch: once the radio is checked, cancelling the dialog would leave it visually checked even though nothing was saved. So the negative button also needs to call notifyDataSetChanged, which rebinds the rows from the stored selection. The test should tap row 1 and expect the dialog with settingsCQHighBandDescPopUP. After cancel, row 1's radio should be unchecked, row 2 should stay checked, bandwidth should remain 2, and the codecs should remain [18].